The searches in the applet each carry their own hand-copied version of the same two pieces of logic: taking a re-expanded vertex's successor copies back out of the frontier, and deciding during path reconstruction whether a neighbour was visited after the last node already in the solution. The copies have drifted. A* and the cost-based search skip that check while only the target is in the solution, but breadth-first and depth-first do not, so those two can behave differently at that point. I want every search to share one behaviour here, so a fix lands everywhere at once.

In Estrella, stepping back over a vertex takes its successors in aux2 and, for each, finds the last copy in LFront with lastIndexOf. It removes that copy if another copy exists (lastIndexOf differs from indexOf) or if no visited vertex is a predecessor. Profundidad does the same but with the first copy, since it queues at the front. Anchura and the cost-based search repeat the last-copy version. During path rebuilding, each search also counts a neighbour as visited after the tail of LSol when its index in LVisited is larger. Estrella and the cost-based search first require LSol.size() > 1. Anchura and Profundidad do not.

That missing guard matters at the start of reconstruction, when LSol holds only the target. Not every search marks the target visited, so its index in LVisited may be -1. Then any visited neighbour compares as "after" and lands in p. The fix belongs in one place. I'll add two helpers to the shared base class algoritmos, where all the frontier and visited state is static anyway: quitarCopias(sucesores, alPrincipio) and visitadoDespues(v). A boolean picks first versus last copy, which covers Profundidad alongside the others without a second helper. Once the copy is chosen, "indexOf differs from lastIndexOf" is the same test as the old per-search comparison, so the removal rule does not change. visitadoDespues carries the size guard, so Anchura and Profundidad gain it. That is a deliberate change for them, not a pure refactor.

In Estrella the same anonymous DijkstraDistance subclass, which follows in-edges so distances run to the goal, is built in two constructor paths. I'll pull it into a private static factory taking a final Grafo. The anonymous class captures that parameter as before, and both paths then build the same object. Callers still clear pesos and distancias, and still swap in the distance map only when a goal exists, so no goal still means zero heuristic. The import of Collections moves to the base class. Whether the subclasses still use it elsewhere needs a look before I drop their imports.

A test should build a small graph with three routes to the goal and run each search in one go. It should then pin down the solution path and cost for each, so a change in the shared removal or the visited-after test shows up in every algorithm.